The checklist-loading code, and similar loaders elsewhere in the app, refer to androidx lifecycle types and calls through unclear short names such as F_2, Z_2.a(viewModel) and liveData.e(...). Readers cannot tell that this is a live data being observed or which coroutine scope is in use. These spots should use the standard, readable lifecycle API names, with unchanged behaviour.

Today LoadChecklistAction builds an F_2<Any?> as the live data that ChecklistLogLoader publishes into. It starts the loader through ParserUtils.launch with Z_2.a(viewModel) as the scope and subscribes with liveData.e(viewLifecycleOwner, observer). Going by how they are used, these are MutableLiveData, the view model's viewModelScope and observe. So I will replace them with those names: the MutableLiveData constructor, the viewModelScope extension property and observe. The arguments, the launch mode value 3 and the order of calls stay exactly the same. Most important, observe must still run after launch and only once the view exists, because viewLifecycleOwner throws otherwise.

The same aliases show up across other loaders and fragments in both Kotlin and Java. I will update them together so F_2 and Z_2 are no longer used in any of them, and any left behind would probably stop compiling. Java callers need ViewModelKt.getViewModelScope instead of the Kotlin property. Helper factories such as ViewHelper.createLiveData and LiveDataFactory.create must return MutableLiveData for the Java assignments to type-check. A test only needs to show that the checklist response still reaches ResponseHandler4 through the view lifecycle owner.